When the user leaves the app-send screen while an install worker is still running, that worker's next status update crashes the app, because the fragment no longer has an activity. Late status text should be dropped quietly, with no crash.

Today AppSendFragment.showStatus calls getActivity().runOnUiThread. Its comment says getActivity() must be non-null, but nothing makes sure of that. Workers such as ApkInstallTask report from off the UI thread and may outlive the screen. After the user navigates away the fragment is detached, so getActivity() returns null and the next report throws a NullPointerException. I will read the activity once into a local. If it is null I drop the text, since there is no view left to update. Checking getActivity() twice could race with the detach, which is why I take the local. I also rewrite the comment to say that late text is dropped.

In SideloadJobsTest, the sideload test already sends a job that ends without a selected TV. I extend it to open another screen with nav_sideload_app, assert that send.getActivity() is null, and then call showStatus("connected"). That pins down that the call returns without throwing. ApkInstallTask also passes getActivity() to the wake lock, so its null handling probably needs a look.